The startup screen reads and writes its settings record through Realm calls with single-letter names (a, b, d, e, l). These are unclear, do not match Realm's documented API, and probably do not build against the library. They should use Realm's real, readable methods without changing behaviour.

Right now checkAccountAndNavigate builds a query on SettingRecord and calls a() to get the results. If the size is above zero it takes b() as the record and reads isEnabled and isLocked. Otherwise it creates a record with both flags false and wraps a(record) between d() and e(). onDestroy closes the realm only when l() is false. From context, a() on the query yields the full result list, b() the first element, d() and e() bracket a write, a(record) persists it, and l() reports whether the realm is closed. That maps onto findAll, first, beginTransaction, copyToRealm, commitTransaction and isClosed. The same mapping is being applied in the other activities and in the note backup code, so the names stay consistent across the project.

I am renaming in place rather than adding a helper layer, because the logic itself is fine. The size check before first() must stay, so an empty table never throws. Any remaining one-letter calls elsewhere still need a look. A test should pin three things: a first launch stores one SettingRecord with both flags false and goes to LoadingRegister, a later launch reads that stored record, and onDestroy never closes an already closed realm.